Image and link addresses that already begin with "https://" get "http://" stuck in front of them. That produces broken URLs like "http://https://…", so recommended-app icons, ad banners, share icons and ad links served over HTTPS fail to load or open. HTTPS addresses should be used as given.

In MainActivity there are two places that normalize a URL. One builds the recommended-app icon from getSoftItem().getDesc(), and the other builds the ad image from adlist.get(0).getImageUrl(). Both check only startsWith("http://"). Anything that fails that check gets "http://" prepended, so an address beginning with "https://" becomes "http://https://…". The intent of the check is to add a missing scheme, not to force plain HTTP. The fix is to also accept "https://" as already having a scheme. Bare host paths still get "http://" as before.

I'm keeping the same prefix check rather than parsing with Uri. That is the smallest change and matches the behaviour everywhere else. The same check is copied in ImageLoader.loadImageTask, UserManagerActivity, DownLoadJavascript and AppUtils, so all of them need the same fix. A possible helper would cover cases like "http://", "https://", a bare host, and mixed-case "HTTPS://". That last one is still not recognized, and a null string would still throw.